The reading screen's activity has built up a lot of noise that makes it harder to read and produces compiler warnings. It is full of one-use local variables that only alias `this` or a value used once, casts the compiler calls unnecessary, not-null assertions on values that are not nullable, an import nothing uses, and a null check at the very end of `onResume` that does nothing. I want this cleaned up with no change in behaviour. Reading, day/night switching, ads, saving progress and reopening a book must all work exactly as before, with fewer warnings.

The activity keeps creating locals that exist for one use only. `ctx`, `context` and `wr` are aliases for `this` or for `activityRef.get()!!`. `seekbar` holds `view_book_read_brightness_seekbar` just long enough to pass it to `changeSetting`. `state` and `visibility` hold a boolean or a view property that is read once. `text_day` and `text_night` hold the literals "白天" and "夜晚" only to assign them to `activity_book_read_setting_day.text`. Each of these adds a line and a name without saying anything more than the expression does. I will inline them all. In `showImageAd` and `showBannerAd` the `activityRef.get()!!` is used only once before the early return, so inlining it there does not change how often the reference is dereferenced.

`onResume` ends with `if (mPageLoader == null) return`. It is the last statement in the method, so the return has no effect whichever way the check goes. It reads as if it guards something, but it guards nothing, so I will delete it. The `isShared` check above it becomes a direct comparison of `CommenTag.getIsShared(this) == 1`. The wake lock acquire in `onResume` and the release in `onPause` stay exactly where they are, so the pairing the comments describe still holds.

Then there are the casts and assertions. The compiler marks `beanList as MutableList<BookChapterBean>` and `mCollBook as Serializable?` as having no effect. That probably means `beanList` already has that type and the collection bean already implements `Serializable`. Once the `Serializable` cast goes, `java.io.Serializable` has no use, so the import goes with it. `(mCollBook!!.bookChapters[position])!!` asserts on a list element the compiler does not treat as nullable, so a plain index access is enough. I am keeping the `!!` on `mCollBook`, `mPageLoader` and `readModel`, because those fields really are nullable, and removing those assertions would mean reworking the lifecycle instead of tidying it.

The same kind of cleanup applies to the helpers the activity hands itself to. The page-change, title-click and chapter listeners use `!!` on `CommenTag.getUserData(activity)` and on `activity.isCollected`, which are probably non-null in their declared types. They also use `?.` on `bookChapterList`, which is probably non-nullable, and they cast `activity` to `Context`, which an `Activity` already is. `onPageErrorClik` declares `oldBookId` as `Int?` and then asserts on it. Letting the type be inferred removes both. I should confirm the declared types of `getUserData`, `isCollected` and `bookChapterList` before I drop those operators. If any of them is really nullable, the current code would crash on null with `!!` or skip the call with `?.`, and I do not want to change that silently. The same kind of one-use local and temporary also shows up in `BookRecordHelper` and `ErrorReportActivity`.

One alternative is to leave the locals in for readability, or to add `@Suppress` annotations. Neither makes the code clearer, and suppressing warnings would hide useful warnings in the future. Another option is to go further and make fields like `mPageLoader` non-nullable with `lateinit`. That would change lifecycle semantics, so it is out of scope here.

Since nothing is meant to change in behaviour, the test has to show that the screen behaves exactly as it did. Opening a book from the catalog should still store the chapter list on the bean and call `openBook`. Relaunching through the intent-building helper should still round-trip the book bean through the bundle. The day/night button and the light background buttons should still set the same label text and drawables. A pause followed by a resume should still save the book and the record, and should still acquire and release the wake lock in pairs. The build should also finish with fewer warnings than before.